This class has small readability and lint problems that are worth fixing. Each of the three places that open the "lcfPreferences" shared preferences passes a bare 0 as the mode, so a reader has to know the numeric meaning. The image-fetch code copies its URL parameter into a pointless local variable. getFlexData records a start time that is never used. The wanted outcome is clearer code with identical runtime behaviour.

The class opens the "lcfPreferences" store in three places: once through mContext in the request-building code, once when subHash is null, and once when mSettings is null later in the file. Each call passes the literal 0 as the mode. Zero is the value of Context.MODE_PRIVATE, so I write the named constant in all three places. That changes no behaviour, and it states the intent at the call site. I am not pulling the three calls into a shared helper, because that would go beyond a readability pass.

In the image-fetch method, imageURL is copied into a local url, and that local is used only for the trim when building the HttpGet and for the PMLog.v message. I use imageURL directly in both places and drop the local. The logged text stays the same, since it logged the untrimmed value before and still does. In getFlexData, the start timestamp from System.currentTimeMillis is assigned and never read, so I delete it. I am leaving the swallowed exception in the fetch code alone, because changing it would affect behaviour. There is not much to unit test here. The main check is that the preferences reads, such as the subHash lookup, still return previously stored values.